Java code in the app has to reach many of AppUtils' companion helpers through the Companion instance, for example AppUtils.Companion.formatPrice(...). Some attribute arrays (such as STEP_ATTRS and SECTION_ATTRS) are only reachable through getters. This is clumsy and noisy in Java classes. Java callers should be able to use these helpers and arrays as plain static members of AppUtils. The SharedPreferences extension helpers should be callable from Java as AppUtils.removePreference, savePreferenceBoolean, savePreferenceInt and savePreferenceLong. Kotlin callers must keep working unchanged, and no helper's behaviour may change.

Everything in question sits in the companion object of AppUtils. Kotlin code can call formatPrice, formatDayRange, getBadgeOrder, buildProductAnalytics and the rest as if they were static. On the JVM, though, they are instance methods of AppUtils.Companion. The intArrayOf attribute arrays such as STEP_ATTRS, VARIANT_ATTRS, RECAP_ATTRS, DELIVERY_MODE_ATTRS and SECTION_ATTRS are private static fields exposed only through getters on Companion. A Java class that reads styled attributes or formats a price has to write AppUtils.Companion.getSTEP_ATTRS() or AppUtils.Companion.formatPrice(x). That is the friction I want to remove.

For the functions, I will add @JvmStatic. It is the least invasive choice. The compiler emits a static method on AppUtils that forwards to the companion method, and the companion method stays in place. Existing Java calls through Companion therefore still compile, and Kotlin call sites are untouched. Moving the helpers to a top-level file or a separate object would also give statics, but it changes the Java class name and forces every Kotlin import to change, which is not worth it. I will annotate only the helpers that Java code actually uses: getBadgeOrder, isNewArrival, isOnSale, isLocalProduct, the formatters, the analytics map builders, notifySuccess, isResponseOk, formatDecimalComma and similar. I will not blanket the whole companion.

For the arrays, I will use @JvmField rather than @JvmStatic on the property. That exposes a real public static field, AppUtils.STEP_ATTRS, which reads naturally in Java next to other styleable arrays. The vals qualify: they have no custom getter, are not const, and are not private. The trade-off is that the Companion getter disappears. Any Java code that calls AppUtils.Companion.getSTEP_ATTRS() breaks and has to switch to the field. I need to search for those calls. Kotlin access by name is unaffected. The other arrays, such as STEP_INDICATOR_ATTRS and SECTION_HEADER_ATTRS, stay as they are unless a Java caller turns up.

The SharedPreferences extensions removeKey, saveBoolean, saveInt and saveLong need extra care. As statics they compile to methods taking the SharedPreferences receiver as the first argument. Java then sees AppUtils.saveBoolean(prefs, key, value), and that name says nothing about preferences. @JvmName gives them clearer Java names: removePreference, savePreferenceBoolean, savePreferenceInt and savePreferenceLong. It probably also avoids any clash with other statics of the same shape in the class, which I still need to check. @JvmName renames the method on Companion as well, so any Java caller that used Companion.saveBoolean must move to the new name. Kotlin callers keep writing prefs.saveBoolean(...). The applyMessageStyles extension only gets @JvmStatic, so Java calls it as AppUtils.applyMessageStyles(banner).

Other files have to change with this. The Java call sites should move from AppUtils.Companion.x(...) to AppUtils.x(...). Getter reads of the annotated arrays must become field reads, and the preference helpers must be called by their new names. None of the function bodies change. That means the behaviours their comments describe carry over as they are: formatAbsolutePrice keeping zero unnegated, formatPrice's locale-dependent separator, and getAppComponent returning null for a non-BaseApplication.

For tests, the main check is compilation: the Java callers should build against the static members and the new names. A small Java-side test could call AppUtils.formatPrice, AppUtils.isOnSale and AppUtils.savePreferenceBoolean on a fake SharedPreferences. It should assert the same results the Kotlin calls give. Another check is that AppUtils.SECTION_ATTRS is the same array instance Kotlin sees. A Kotlin test should confirm prefs.saveInt and prefs.removeKey still resolve and write through apply.